The device option data source builds its three APIs from the older RetrofitFactory accessors, getAlternateRetrofit and getRetrofit. Other callers are moving to the domain-based instances. The option, device and user-device APIs should come from the matching domain instances, so every caller follows the same set of Retrofit instances.

Right now the constructor of DeviceOptionRemoteDataSource creates optionApi and userDeviceApi from RetrofitFactory.getAlternateRetrofit(), and deviceApi from RetrofitFactory.getRetrofit(). The comment above them asks that each API stay on the instance it comes from here. Other data sources, such as the alarm settings, unbind and update code, are switching getRetrofit to getDomainRetrofit. ISAPIHelper is moving from create and createV3 to getDomainRetrofit and getDomainRetrofitAlt. So this class would be the odd one left on the old accessors.

I keep the existing pairing, which means the comment stays accurate. deviceApi moves from getRetrofit to getDomainRetrofit. The two APIs that used the alternate instance both move to getDomainRetrofitAlt. I don't merge them onto one instance, because the comment is explicit that they are split. Whether the old accessors can be removed depends on remaining callers elsewhere, and that still needs a look. A test should check that each API resolves against the expected domain base URL.